Login handling has three problems. The success callback writes the full login response to the error log. A null or empty response ends without any callback. The message, msg and detail fields are detected by searching the raw response text. The goal is a login flow that does not log response bodies, always reports empty responses as failures, and reads fields from the parsed JSON.

Right now onSuccess logs "111--login-onSuccess-response-->" joined to the whole response through OTSLog.e. The comment says this runs before the null check so that null and empty responses are logged too. Login response bodies can be large and can carry account details, so I will log only the length, using 0 for null. That keeps the point of logging before the check. After that, the if on a non-null, non-empty response has no else, so a blank reply silently drops the login. Callers probably wait on success or failure and hang. I will add an else branch that calls onFailure with "empty login response". That reuses the existing failure path instead of inventing a new signal, though I still need to check what onFailure does with the string.

The parsing code picks fields with loginResponseJson.contains("message"), "msg" and "detail". That substring test also matches when the word only shows up inside a value, or as part of a longer key. In those cases getString or getJSONObject throws, and the surrounding catch swallows it. Switching to jsonObject.has tests the actual keys on the object being read. One detail: the detail check runs on whatever jsonObject refers to at that point, so I need to confirm it is still the top-level object. Tests should cover null and empty responses reaching onFailure, a message value containing "detail" with no detail key, and a "msg"-only response setting the message.